During a call, tapping the video button a second time while the camera permission question is still open can turn video on even though the user never agreed. The system cancels that second request with an empty answer. Video should stay off until the camera is actually granted.

When a result comes in, PermissionManager.onRequestPermissionsResult removes the pending callback for that request code and returns early only if none is found. After that it loops over the permissions and grant results. If a second request is made while one is already waiting, the system answers it with empty arrays, meaning it was cancelled. The loop then finds no denial, so the callback probably treats the request as a success and video gets switched on with no camera granted. My fix is to return early when the permissions array is empty, so a cancelled request grants nothing. I handle this in the manager rather than in each caller so that every user of the class gets the same behaviour. The callback is still removed, so it does not linger.

In VoipCallTest, after the mute step, I tap rl_video, idle, tap rl_video again, and assert that iv_video is not selected. That pins down that asking again while the question is open leaves video off.